The data-binding classes for several screens and list items, ActivitySelectRoomBinding among them, mark their view fields and their static getBinding/inflate factories with the unclear annotation names i.m0_2 and i.o0_2 instead of the standard AndroidX nullability annotations. As a result, IDE lint, Kotlin callers and readers get no clear statement of which parameters may be null and which returns are guaranteed non-null. These classes should carry the normal AndroidX non-null and nullable markers so nullability contracts are visible and checked everywhere they are used.

Right now ActivitySelectRoomBinding declares its recyclerView field and every factory with i.m0_2 and i.o0_2. From where they sit, m0_2 marks things that must not be null: the view field, the View and LayoutInflater parameters, and the return values of the inflate overloads. o0_2 marks things that may be null: the ViewGroup parent and the bindingComponent Object. Those names are unclear. Kotlin's nullability inference and Android lint probably only recognize well-known annotations such as androidx.annotation.NonNull and Nullable, so these markers tell callers very little.

The fix is a straight one-to-one mapping. Every i.m0_2 becomes @NonNull and every i.o0_2 becomes @Nullable, and both androidx.annotation imports go next to the existing androidx.databinding.ViewDataBinding import. I am deliberately not changing the contracts themselves. The getBinding overloads have no return annotation today, and I leave them that way instead of guessing. ViewDataBinding.bind can probably yield null for an unbound view, so marking it non-null would be a false promise.

I considered writing a shim that keeps the i.* names and makes them meta-annotations, but that keeps the odd names in every signature and still may not satisfy tooling. Using the AndroidX annotations directly is clearer, and the project already depends on androidx.databinding, so androidx.annotation should be available. That still needs a quick check in the build configuration.

Behavior does not change. Every body stays the same: the delegation to j3.j_2.i() for the default component, the ViewDataBinding.bind call, and the inflateInternal calls with R.layout.c_activity_select_room, including the overload that passes a null parent and false for attachToParent. The @Deprecated markers stay where they are. The only runtime-visible difference is annotation metadata. Kotlin callers may now see platform types become definite types, which could surface warnings or errors where existing code passes a nullable value into a @NonNull parameter. I should look at Kotlin call sites for that.

The same edit applies across the sibling binding classes: ItemCreateRoomHeaderBinding, ActivityGroupChatAllBinding, ItemSelectContactBinding and the others that use i.m0_2/i.o0_2. I will convert them all together so nullability stays consistent across the module. After that, a search for any remaining i.m0_2 or i.o0_2 usage should come back empty. To verify, compiling the module, plus a Kotlin compile of callers, should pin this down. A lint run should then report no unknown nullability on these signatures. A simple test that inflates ActivitySelectRoomBinding with a null parent and checks that recyclerView is non-null would confirm nothing regressed.